The device-info helpers in the P3N controller have picked up noise: temporary locals that only get returned, and casts that change nothing, such as an int cast on a value that is already an int and a double cast on a sum that is already being widened. Static analysis flags these, and they make a reader wonder whether the casts matter. I want these methods reduced to their plain form so they are easier to audit. The values they report must not change: OS version, "tablet"/"phone" classification and screen width and height.

Right now getOSVersion copies Build.VERSION.RELEASE into a local and returns it. getInstanceDeviceOS and getInstanceDeviceType each declare a local, set it from the same screenSizeIsBiggerThan(MINIMUM_TABLET_SCREEN_SIZE) ternary, and return it. In screenSizeIsBiggerThan, the diagonal is Math.sqrt applied to a sum wrapped in a (double) cast. The screen width and height getters assign (int)(outMetrics.widthPixels) and (int)(outMetrics.heightPixels). None of this is wrong. The locals and casts just add nothing, and the warnings they raise hide anything that actually matters.

I plan to return the expressions directly and drop the casts. The cast in the diagonal is applied only after the multiplications and the addition have already happened, so it has no effect on overflow or precision. Math.sqrt takes a double, so the argument widens the same way with or without the cast. The pixel fields are already ints, so those casts are identity operations. I'm keeping the shared ternary in both device methods and not folding one into the other, because the comment says they deliberately use the same 6-inch test. Merging them would be a separate design decision, not a cleanup. The same kind of tidy-up belongs in the neighbouring classes too: redundant division casts in the fragment, the UUID temporary, a self-assignment in the download progress handler, fully qualified Currency/Locale, and the boxed Float in the Amazon observer.

Since behaviour must not change, a test should pin the existing outputs. A 1080x1920 display at 480 dpi should classify as "phone", matching the roughly 4.59-inch diagonal in the comment. With no Display, both sides are -1, so the result should also be "phone". getInstanceDeviceOS and getInstanceDeviceType should always agree. The width and height getters should return exactly the DisplayMetrics pixel values.